Every ASN enum in com.evvenex.asn repeats the same hand-written loop in fromValue to map an int back to its constant. That is a lot of copy-paste to keep in step. The lookup should be written once and shared, and each enum should behave exactly as it does now, returning null for unknown values.

Today each enum, such as AsnUserStaticRights, EnumCallState and AsnCtiCallStatus, holds an int value and exposes getValue(). Each also has its own static fromValue that walks values(), compares item.value with the argument, and returns the first match or null. The body is the same in every enum except for the type name. Any fix or change to the lookup would have to be made in each copy, and copies can drift apart. I plan a small interface, AsnEnumValue, that declares getValue(), plus a generic static helper find(values(), value) on it. Each enum implements the interface and its fromValue delegates to the helper in a single line. I keep the static fromValue on every enum so callers and the return type stay the same. I choose a shared interface over a base class because Java enums cannot extend another class.

The helper has to keep the current behaviour. It returns the first constant whose value matches, and null when nothing matches, not an exception. The first-match rule matters if two constants ever share a value. Flag and mask enums like AsnUserStaticRights and AsnPresenceStateMasks still look up exact values only. Combined bit patterns return null, as they do today. The further enums in the package probably need the same treatment, and the generator or template that emits them probably needs a look as well. Tests should pin down a round trip of fromValue(getValue()) for every constant, a null result for an unknown value, and a null result for a combined flag value.